When VC5XImportTool imports datastore resources, the total capacity and free space properties come out swapped. The capacity value is labelled "free" and the free value is labelled "capacity". Anything reading these properties sees the wrong numbers, so the values need to land under the correct names.

In the import code, two Parameter objects are built. `capacity` gets its value from `capacityNum` and `free` gets its value from `freeNum`, each divided by 1024*1024*1024. The values are correct, but the property names are crossed: `capacity` is given the name "free" and `free` is given the name "capacity". Everything downstream that looks up a property by name therefore reads the other quantity. The fix is to give each parameter the name that matches its own value. That is cleaner than swapping the values, because the variable names, the source numbers and the names would then all agree. Property type 8, CONSTANT visibility, resource id and instance type stay the same.

Previously imported data probably still holds the swapped labels. Whether existing records need correcting is worth a look. A test should import a datastore whose capacity differs from its free space. It should then check that the "capacity" property equals capacityNum divided by 1024³ and the "free" property equals freeNum divided by 1024³.